The Robolectric tests read logcat output by tag in two separate ways. GameMainTest has its own private helper that turns a tag's ShadowLog entries into message strings. Host.gameLog does the same job for the "game" tag with a hand-written loop. Reading logged messages by tag should happen in one shared place that any test can use, so the two copies cannot drift apart.

Right now GameMainTest has a private static `logged(String tag)`. It streams `ShadowLog.getLogsForTag(tag)` and maps each item to its `msg`. It uses this to check the KeyHash line and the `activateApp`/`deactivateApp` events from AppEventsLogger. Host already has `gameLog()`, which idles the main looper and then builds an ArrayList from the "game" tag's ShadowLog items. That is the same mapping written a second time. The duplication is the whole problem. Other tests in the package will probably want to check other tags as well.

I'll make `logged(tag)` a public static on Host and have `gameLog()` idle the looper and then return `logged("game")`. GameMainTest then calls `Host.logged(...)`, and its private helper and its ShadowLog import go away. The ArrayList import in Host is no longer needed.

I'm keeping the looper idling only in `gameLog()` and not in `logged()`. The GameMainTest assertions run right after controller setup and after destroy, and they checked ShadowLog directly before, so idling there would change when they read the log. The doc comments on the two methods should make that difference clear.

There is one small behaviour change. `toList()` returns an unmodifiable list, where the old loop returned a mutable ArrayList. Callers of `gameLog()` probably only compare its result, but that is worth a quick check. The existing GameMainTest assertions should still pass unchanged.